In the weather measure click listener, the field names do not match what the fields do. The callback posted at 2100 ms is called `timeoutTask`, yet the comments treat it as the first check. The button that gets disabled while a measurement runs is called `settingsButton`, yet it is the measure control. Other activities have the same kind of mismatch. Each field should be named after its role so the measure flow is clear and looks the same across screens.

Today `onClick` removes and reposts two callbacks on the activity's handler. It posts `timeoutTask` at 2100 ms and `measureTask` at 3100 ms. Its own comment calls the 2100 ms one the "first check," so "timeout" misdescribes it. The click also clears `rawData`, resets `state` to 0, and disables `settingsButton` with the `back_resume` image until `WeatherMessageHandler` handles message 0 or 1 and re-enables it. That button starts the measurement, so "settings" is misleading. I will rename the fields to `checkTask` and `measureButton`. That matches the surface screen's `checkRunnable` and the `measureButton` name the other screens are moving to.

This is a pure rename, so the delays, the `state` reset and the drawable swaps must stay exactly as they are. The declarations in the weather activity, wherever the old names are built or assigned there, and `WeatherMessageHandler` all have to change together, or the build breaks. I still need to search for any other place that uses `timeoutTask` or `settingsButton`. No test needs new assertions. The useful check is still that a tap leaves only one check and one measure callback pending, and that the button becomes clickable again after message 0 or 1.